On the face screen, two failure paths leave the user stuck. If the merge response comes back with an empty merge_image, or it cannot be parsed, the scanning overlay stays up until its 60-second timer runs out. If saving the picture to the album fails, the progress dialog never closes. Both cases should close their overlay or dialog right away and tell the user that the operation failed.

In the merge response handler, a non-empty merge_image is decoded, stored into imageBytes, and shown, and then dismissScanLayer() runs. An empty string simply falls through, so nothing closes the scan layer except the 60 s timer. The JSONException branch calls showFaceFailed() but also leaves the layer up. I'll add an else branch for the empty case that calls showFaceFailed() and then dismissScanLayer(), and add dismissScanLayer() to the catch. That way every outcome of this handler ends the scan. Leaning on the timer is not acceptable because it makes the user wait for a whole minute on a failure that is already known.

In the save thread, callback.onSaved() runs only when AppUtil.saveBitmap succeeds. On an IOException it only prints the stack trace, so the progress dialog opened in saveToAlbum stays open. Because this code runs on a background thread, the fix has to post back through runOnUiThread. There it calls IdentifyDialogs.dismissCurrent() and shows the toast "存入相册失败". I'm assuming dismissCurrent closes that same progress dialog, which is worth checking. I'll also update the comments, which describe the old behaviour. Tests should check that an empty merge_image and malformed JSON each close the scan layer at once and show the failure message, and that a forced save IOException closes the dialog and shows the toast.